Several add-device screens each carry their own copy of the final register steps: writing back the device's General.Location and pushing the phone's time zone and time. The helpers have different names per screen. They may drift apart, so devices added by different routes could end up configured differently. One shared behaviour is wanted.

In this activity, when the device's location config arrives, I parse it into a LocationBean. On success I call syncLocation and then syncTimeZone. On failure I call initLocation and then syncTimeZone. The Bluetooth, set-password and SN screens do the same job through differently named private helpers. I can't tell from the call sites whether these copies still agree on the daylight-saving rule or on how the time-zone offset is computed. So I'm moving the logic into one static class with setLocation, setDefaultLocation and syncTimeZone. Each screen keeps its own branching and next step. I'm not using a shared base-class method, because the screens extend different bases: DeviceBaseActivity, BaseActivity and PermissionActivity.

The shared syncTimeZone writes the offset in whole hours only, so zones with half-hour offsets lose precision. That needs checking. The SN screen only sets the location and does not sync the time. Once the local helpers have no callers, they should probably be deleted. A test should pin down that dSTRule follows useDaylightTime, and that both branches push the time zone and the system time.